The frame-delivery handler in GifStreamImageDrawable uses a bare literal 0 as its message code when it queues, cancels and dispatches bitmap messages. The intent is hard to read, and the three sites can drift apart. Give the message code a clear meaning that all three share, without changing behaviour.

Today cancelPending calls handler.removeMessages(0), the bitmap-ready path posts handler.obtainMessage(0, bitmap), and handleMessage switches on case 0. The comment even calls these "WHAT_SET_BITMAP messages", but the code never says so. The value only works because all three sites happen to agree on the literal. The same cleanup is being made in the sibling drawable and in GifStreamImage's decode and quit messages, so it makes sense to do this file too.

I'll define a WHAT_SET_BITMAP constant, probably a private static final int on the class, and use it at all three sites. Its value must stay 0 so nothing observable changes. A switch on the int message.what needs a compile-time constant int as its case label, so it must be a final int set from a constant expression and not an enum or a value computed at run time. I should check that nothing else in the file posts a what of 0 to this handler. A test should confirm that cancelPending still drops queued frames and that a posted bitmap still reaches the drawable.